On the talk details screen, a failed reply load leaves the list stuck. A failed refresh never ends, a failed next page keeps the footer spinning, and that page still counts. A null or non-success response can also crash. Failures of every kind should end cleanly, so the user can try again.

Right now TalkListResponseHandler's onFailure just calls super. onSuccess calls result.getState() without a null check, so an unparseable response throws. A state other than 1 silently leaves the list as it is. In every failure case the list view's refresh header or load-more footer is never closed. activity.page has probably already been advanced for the next-page request, so it drifts ahead. I'll make onFailure close things out according to pageIndex. For 0 (a refresh) it calls listView.setRefreshSuccess(). Otherwise it decrements activity.page and calls stopLoadMore().

Rather than duplicating that logic, onSuccess routes both a null result and a state other than 1 into onFailure(null, response). This keeps a single failure path. The same pattern fits the sibling handlers, and the offline branch in TalkDetailsActivity can reuse it by calling onFailure(null, null) on a fresh handler built from paramInt.

The content argument may be null, so super.onFailure must tolerate that; that still needs a look. A test should cover three cases: a failed page leaves page unchanged and the footer stopped, a failed refresh ends the header, and a null parse does not crash.